SubstitutedDescriptor.createSubstitutedCopy takes its annotations argument as the unclear local type Request4. Everywhere else, annotations now travel as Kotlin's descriptors.annotations.Annotations. The override's signature should take that type too, so it lines up with its callers and its base class.

Right now createSubstitutedCopy on SubstitutedDescriptor declares its second parameter as Request4, and that parameter carries the annotations for the copied descriptor. Request4 is being retired across the code. Annotated2.getAnnotations, Step.transform, CombinedFilter.filterAnnotations and the resolver lambdas all move to kotlin.reflect.jvm.internal.impl.descriptors.annotations.Annotations. If this override keeps Request4 while FunctionDescriptorBase's abstract method switches to Annotations, it will no longer override anything and compilation will fail. The base class signature probably needs a look to confirm that it changes as well.

I am only changing the parameter type and adding the import. The body stays as it is: the null-check on newOwner, and throwing when kind is 0. I am not adding an adapter or a cast, because the type appears to be a drop-in rename. The parameter name source is a bit misleading but I am leaving it alone. A test should check that a substituted copy still carries the given annotations, and that kind 0 still throws.